The product detail graph gets its tracking data from ConsumerInstructions, but the component now takes a ProductDetailModule. Every provider has to draw from the module instead, so that the subcomponent builds and resolves its bindings from the new dependency.

ProductTrackingDataProvider currently holds a ConsumerInstructions and calls getTrackingData() on it. There is no null check, so a missing value reaches consumers as null. The component factory's builder is switching to accept a ProductDetailModule through withProductDetailModule, so each Factory that wraps that dependency has to take the same type. Otherwise the builder cannot pass its field to them. On the module the accessor is named getProductTrackingData(), so the call changes along with the type. The class Javadoc should also stop naming ConsumerInstructions.

I am keeping the provider's shape as it is: the constructor, the static create, and the static provideTrackingData. I am also keeping its null-permissive behavior. Callers probably depend on the nullable contract. This differs from the identifier and group-info providers, which go through checkNotNullFromProvides. The sibling providers change the same way, and the component builder must call create with the module. A test should build the component with a module whose tracking data is null and with one that has a value. It should then check that the injected value matches getProductTrackingData().